Robolectric tests that start the app through the test host fail when the app's code reaches Firebase, because Robolectric never gives Firebase the start a real device's init provider would. Each test class works around this in its own setup. The host should start the app the way a device does, Firebase included, so every test gets it for free.

Right now `launch()` pauses the Choreographer and writes a fake ANDROID_ID into secure settings. Then it builds the activity and waits for "Navigation sports". It never touches Firebase. Robolectric creates the content providers before the application has a context, so the Firebase init provider can't start Firebase the way it does on a device. Code that reports through Crashlytics, such as the release logger, then finds no default app. The new test classes repeat a `FirebaseApp.getApps(...).ifEmpty { initializeApp }` guard in their `@Before`. I'd rather have the host own this, since it already stands in for the device.

Starting Firebase has to be idempotent. The application can outlive one launch, and tests may already have started it, so I check `FirebaseApp.getApps(app).isEmpty()` before calling `initializeApp`. I also hold the application in a local and reuse it for the content resolver. Before building the activity I call `freshComposeDispatcher()`, so each launch starts on a clean Compose dispatcher, much as the tests' `resetComposeDispatchers()` does. A test should pin down that launching twice in one process doesn't throw and that a Crashlytics-backed log call succeeds after launch.